The futures and options header has several crash and selection problems. If the net change value from the server isn't a number, binding the header throws before the text is set. Tapping the expiry or strike price selector before the row has its data bound crashes. In the selection dialogs, pressing Ok without tapping a row reports nothing even when an earlier pick is shown as checked. A remembered position that no longer exists in a shorter list is passed straight to the dialog. The header should survive bad data, and Ok should confirm the visible, still-valid previous choice.

When the header binds, it parses `netChange` with `Float.parseFloat` to choose the colour and arrow for `netChange` and `perChange`. That parse is not guarded. Right after it, the code that formats and sets the text already sits in its own try block, so the author clearly expected bad values there. A non-numeric string, or a null from `getNetChangeXX()`, throws at the colour step before that protected text step is reached. I'll wrap the colour logic in its own try/catch with an empty handler, matching the block that follows. With a bad value the views keep whatever colour and drawable they had, and the text step then handles its own failure. Catching only `NumberFormatException` would be tighter, but a null string throws a different exception, so I'll match the broad catch the neighbouring block uses.

In `onClick`, the model comes from `view.getTag()` and may be null if the row hasn't been bound yet. The expiry branch and the strike price branch both read lists from the model, and the strike branch calls `model.getStrikePriceList().getStrikePrices()` directly, so a null model means a NullPointerException. I'll add `model != null` to those two conditions. The option type branch stays as it is because it passes the `optionType` array, not model data. With a null model, a tap on expiry or strike matches none of those branches and just falls through, which is acceptable.

The main issue is in `showAlertDialog`. For types 0, 1 and 2 it overwrites `selectedItem` with `prevSelectedExpiryDatePos`, `prevSelectedOptionPos` or `prevSelectedStrikePos`, and that value is what gets checked in `setSingleChoiceItems`. The matching `selectedExpiryDatePos`, `selectedOptionPos` and `selectedStrikePos` fields are not set from it, though. Only a row tap sets them through `onClick(DialogInterface, int)`. The existing comment says so plainly: Ok without a tap reports nothing, so the user sees a checked row that Ok ignores.

Nothing checks the remembered position against `values` either. The expiry and strike lists come from whatever model was bound most recently, so a list can shrink between openings. The stale index would then be handed to the dialog as the checked row, and after my change it would also be what Ok reports. I'll clamp it: if the remembered position is less than `values.length`, use it, otherwise use -1. I'll then copy that into both the current-selection field for the type and `selectedItem`. That way the initial check and what Ok reports come from one value. -1 still passes the comparison and stays -1, so the existing fallback to `currentValue`'s position in `values` keeps working. An empty array makes even 0 fail the check, which gives -1. I'll update the javadoc and the comment above the builder so they describe the new behaviour.

One option would be to seed the current-selection field inside the positive button handler. Doing it at open time is simpler, and a tap still overrides it through the existing item callback. I'm not changing the default branch. One point still needs a look: when there is no remembered pick and the check falls back to `currentValue`, the selected field stays -1, so Ok in that case still reports nothing. That matches the updated comment.

Tests should cover these cases:
- a non-numeric or null net change binds without throwing;
- tapping expiry or strike with a null tag model does not crash;
- reopening a dialog and pressing Ok without tapping reports the previously confirmed position;
- a remembered position equal to or beyond the new `values.length` falls back to checking `currentValue`'s row, if any, and Ok reports nothing.